If the sign-up screen opens with no network, the business-type and city lookup lists never load. A user who then fills in their name and business name and taps sign up gets no message that a business type is missing. The form should catch this and show the usual business-type error, as it does when the lists are present, rather than fail quietly or submit an incomplete form.

Sign-up normally waits for the lookup lists to arrive before the business type can be picked. The validation on the sign-up button probably reads the chosen business type from that list, either by selected position or by the selected object. With no connection the list stays empty. That check then probably finds nothing to compare, or throws, instead of reporting the gap. I want a missing list to count as "no business type chosen," so the existing ErrorMes.EBusType message appears in txt_business_type_error. I could block the whole form or pop a no-internet dialog instead, but that would hide which field needs attention. Plain field validation keeps the behaviour the same whether the lists are empty or loaded. The same reasoning probably applies to the city and area pickers, so I'll check how they validate against an empty list too.

The test should open sign-up from the sign-in link and clear the active network through the connectivity manager shadow before building SignUpActivity. It fills only the full name and business name, taps btn_signup, and checks that the business-type error text equals ErrorMes.EBusType.